Fragments subscribe to the event bus through two inconsistent helper sets. Some import generic `register`/`unregister` from the utils package, while `ChannelMutesFragment` uses its own copies and `OnChannelMutated` from a separate events package. The event helpers and event classes should live in one place with one unambiguous naming, so every screen subscribes the same way.

Right now `ChannelMutesFragment` calls `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and imports those and `OnChannelMutated` from `com.oblelio.anixart.utils.events`. Other fragments, such as `ProfileBlockListFragment`, `ChannelBlocksFragment`, `ChannelPermissionsFragment` and `FeedTabFragment`, import same-named helpers from `com.oblelio.anixart.utils`. Bare names like `register` are easy to confuse with other register methods, and the split packages make it unclear which one a file gets.

I'll give the default-bus helpers one explicit name in the utils package and move `OnChannelMutated` there, then update every caller, not just this fragment. Renaming only one set would leave the split in place. The registration window stays onCreate to onDestroy. That matters because mutation events must still update state while the view is gone.

A few things still need a look:
- `OnChannelMutated.mutation` is nullable, so the subscriber here must null-check it.
- `FeedTabFragment` calls the helper with no argument, which needs checking against the new signature.
- `ChannelBlocksFragment` also has to read `channelProfile` from `OnFetchChannelProfile`.

A test should pin down that a mutation posted after the view is destroyed still reaches the fragment, and that nothing arrives after `onDestroy`.